A failed sub-resource, such as an image or script, currently makes the web view act as if the whole page failed. It stops the load timeout, marks loading as finished, and on a 502 shows a connection error. Only main-frame failures should count. A pending error request that gets no dialog should also be answered, not left hanging.

Today onReceivedHttpError always removes timeoutTask from the handler and sets loading to false, whatever request failed. A 502 on any resource is also passed to onReceivedError as ERROR_CONNECT. The callback fires for sub-resources too, so a missing asset or a flaky third-party request can stop the page-load timeout while the main document is still loading, or put a connection error over a page that works. I gate the timeout and loading reset, and the 502 escalation, on request.isForMainFrame. Non-main-frame errors then drop to the existing else branch. I keep super's call and the message extraction as they are.

Separately, at the end of the class there is a branch that shows a dialog with a leave action. When the condition for that dialog fails, the handler passed to that callback is never answered, and the request probably just stalls. I add an else branch that calls handler.cancel(). Tests should check that a sub-frame 502 leaves loading true and does not call onReceivedError. They should check that a main-frame 502 still does. They should also check that the handler is cancelled when no dialog is shown.